The self-stock code still does its empty-list checks through the ListUtils2 helper in com.libs.core.common.utils. The same checks are also scattered through the quote caches, the stock-list cache and the master detail home fragment. We want all of these call sites to use ListUtils from that same package, so the codebase relies on one list utility and not two near-duplicates. The behaviour of group setup, per-group stock lookup, monitor updates and the refresh of displayed stocks and groups must not change. Only the helper they depend on should change.

In this manager, every null-or-empty guard calls ListUtils2.isEmpty. It runs when the group list is rebuilt: allGroups is cleared, the "all" group is added, and the incoming groups are appended only if non-empty. It also runs in getStocks, which returns a fresh ArrayList when the stored entry is empty or missing. Otherwise getStocks returns the stored list itself. The other uses are the loop that updates lz_monitor flags across stocksByGroup, and in refreshDisplayedStocks and refreshDisplayedGroups, which reset the checked flag on each item as they copy it in. The need is consolidation. Sibling classes such as SelfStockManager, QuoteCache, StockListCache and MasterDetailHomeFragment are moving to ListUtils at the same time, and this file should not be left as a holdout on ListUtils2.

The change is a plain substitution. I swap the import and replace each ListUtils2.isEmpty call with ListUtils.isEmpty, and I leave every surrounding branch untouched. I won't fold the checks into inline null and isEmpty tests. Keeping the utility call keeps this file consistent with the others being edited and keeps the diff mechanical.

The one real risk is semantic. I need to confirm that ListUtils.isEmpty has the same contract as ListUtils2.isEmpty, meaning it takes a null list and returns true for both null and zero size. If it threw on null, getStocks would break when a group key maps to a null value, and so would the initial groups setter when it is passed null. I also need to check that ListUtils has an isEmpty overload that accepts these generic List types. StockListCache has a doc comment that names ListUtils2, and it needs the same rename so it stays accurate.

Once every file is switched, I'll search the project for remaining ListUtils2 references. Tests should confirm three things. getStocks returns an empty list for a missing key, for an empty list and for a null entry. The groups setter with null or empty input leaves only the all group in allGroups. The refresh methods with an empty current group and an empty group list leave the displayed lists empty.